When a remote-control session's operation mode is dispatched as runnable kind 5, the main dispatcher does not handle it; it falls into the default branch with the unhandled kinds. The mode change should be applied to the session, unless that session has already been closed.

Today the switch in DispatchRunnable2.java handles kinds such as 2, 3, 23, 25 and 27. Kind 5 goes to the default branch, whose comment groups it with the kinds that wait elsewhere. The kind 5 logic sits in the other DispatchRunnable2 file, which collects kinds on classes that are not in the build. That logic takes the RemoteControlSession payload, reads its session (a ConnectionHost) and its operationMode, and calls applyMode. RemoteControlSession and ConnectionHost are usable here, so kind 5 can be handled in the main file directly.

I am moving the block as it is. It must not become a plain disposed check followed by applyMode. The check and the call have to stay inside synchronized (operation), otherwise a close can slip in between them. I also delete the case from the other file, so only one copy exists, and add 5 to that file's header list of kinds that stand in DispatchRunnable2.java. A test should pin down two cases: a live session gets the mode applied, and a disposed session is left untouched.